If you back out of the sub-category, items list, item details or key-person screen while it is still loading, the loading dialog stays up or the late result touches the closed screen. Leaving should close the dialog, and the late load should no longer act on the gone screen. Tests should prove this for each screen.

Each of these browse screens shows a progress dialog when it opens and fetches its data in an AsyncTask. Probably the task's onPostExecute dismisses the dialog and fills the views with no check that the activity still exists. So a user who leaves early either leaks a window or gets a crash when the result lands on a destroyed activity. I want each screen to close its dialog when it is destroyed and to keep the late result off the dead activity. A guard in the activity's own lifecycle is better than hoping the task finishes first. Doing only one of the two would leave either the leak or the stale update.

For tests, the shared Screens helper needs a way to hold the loads back. It sends AsyncTask work to a list, builds the next started activity from peekNextStartedActivity, grabs the latest dialog, and destroys the activity. Then it asserts the dialog is no longer showing, runs the held loads and idles the main looper, so any touch on the dead screen would fail. In the browse test I walk Pune's grid, a sub-category row, an education row and the key-person button, calling that helper at each of the four screens. The home screen gets the same check.